The networking module and its generated factories refer to the HTTP client, cache, converter factory and dependency-injection plumbing through opaque type names such as ca.z_2, ca.c_2, ua.k_2.a_2, va.a_2, J7.f_2 and J7.c_2. Builder calls like G(), e(), c(), a(), h(false) and d() give no hint of what they configure. That makes the code hard to read, review and change safely. The module should be expressed in terms of the real OkHttp, Retrofit, Moshi converter and Dagger types and method names. Behaviour must stay exactly as it is today.

NetworkModule builds the app's HTTP clients, but every signature uses unclear names. provideHttpClient takes a ca.z_2 and a ca.c_2 and chains G().e(cache).c(authenticator).a(interceptor).d(). provideHttpClientNoCache chains G().h(false).d(). provideCachedHttpClient ends in d(), and provideConverterFactory calls va.a_2.f(moshi). From how they are used, these are probably OkHttpClient and its newBuilder, cache, authenticator, addInterceptor, followRedirects and build, plus Cache, Converter.Factory and MoshiConverterFactory.create. Nobody can check that without guessing, which is the whole problem.

I'll import okhttp3.OkHttpClient, okhttp3.Cache, retrofit2.Converter and MoshiConverterFactory, and rewrite each signature and call chain to match. I'm mapping one call to one call, in the same order, so behaviour cannot drift. One catch is h(false). I'm reading it as followRedirects(false), but the method name provideHttpClientNoCache talks about caching, not redirects. I need to confirm that h really is the redirect setter before committing that rename. If it were something else, the readable name would mislead worse than the odd one. The other option is a thin wrapper or alias over the old names, but that would keep two vocabularies alive. Switching to the real library types directly is simpler.

The same renaming has to reach the generated factories. HttpClientFactory and ConverterFactoryFactory move to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. The component's many Provider fields change too, along with anything else that touches J7.* or ca.*. cacheHelper.withCache(cache) stays as is, with only the terminal call renamed to build(). That assumes withCache already returns an OkHttpClient builder, which I should verify. CacheConfigurator.createCache keeps its arguments.

Tests should pin behaviour, not names. The client from provideHttpClient should carry the given cache and authenticator and include the user agent interceptor. provideHttpClientNoCache should report followRedirects false and otherwise match the injected client. provideConverterFactory should return a Moshi-backed Converter.Factory. HttpClientFactory.get should still read all four providers in order.